When a Rose/petal project is imported, states come in without their entry, exit and do actions. Each action's ActionTime says when it runs, but that information is dropped, so imported state charts lose part of their behaviour. Collaboration diagram messages also break in two ways. Their label is sized from text that may not match what is drawn. They also stay put when the link they describe is moved, so they drift away from it. Imported states should keep their actions, and message labels should be sized consistently and move with their link.

In readStates the parser makes each state, sets its name unless the name is "$UNNAMED$…", records it and recurses into substates. The node's "actions" list is never read. Each action node has an ActionTime attribute, and that attribute's "when" text is Entry, Exit or Do. I will map those values to the keys the state edit uses: "e7", "e9" and "d5". I collect them in a Hashtable and hand it to a StateEdit's setProperties. I do this only when the vertex is a real State and something was found. Pseudo-states and composites that fail the instanceof check are skipped. An action with no ActionTime node, or with another "when" value, is ignored rather than guessed. If two actions share the same time, the later one wins, which probably needs a look.

For messages on collaboration links, the size is computed from ClassifierFigure.textOf(m). That method now takes a parameter-visibility flag, and the figure draws with the presentation's own visibility. I pass true here. I expect a fresh presentation shows parameters by default, but that still needs confirming.

The label is placed near the link's middle but is not tied to the link. Calling setGroup(link) makes MessageCLPresentation observe the link and shift by the movement of its midpoint. A test should check that an imported state's actions land under the right keys. It should also check that moving a link carries its message along.